Several listeners and tasks pass fragment.getActivity() or an activity to helper methods through explicit casts to Context, and in one place to View. These casts are redundant noise that forces otherwise unused imports. The code should read cleanly, with no redundant casts or dead imports, and behave exactly as before.

Right now ApplySuccessListener calls Navigator.sendProfileUpdateBroadcast with (Context) fragment.getActivity(), and that cast is the only reason it imports android.content.Context. The same pattern shows up in FavoriteSuccessListener, UnfavoriteSuccessListener, SignatureUploadTask and SignatureUploadSuccessListener. ResultsEditorActionListener also casts the activity to Context and queryInput to View before calling UiUtils.hideKeyboard. An Activity is already a Context. queryInput is presumably already a View subtype, given the View import is no longer needed once the cast goes. So the casts add nothing, and dropping them doesn't change which method is chosen, as long as these helpers have no overloads that the casts were steering between. I should check Navigator and UiUtils for such overloads before I remove them.

For each file I'll remove the cast and also remove the import that is left unused, so the compiler doesn't warn about it. Nothing about runtime behaviour should change, so no new test is needed. What I need is a clean compile and a quick sanity check that the broadcasts, toasts and keyboard hiding still fire.